Adapter view types are passed around as bare integers. The loading spinner is 1 and a normal data item is 2, and the same values are hard-coded in the base thumbnail adapter, its subclasses and the grid layout manager's span logic. Readers have to decode these numbers from comments, and any change to one value risks silently breaking the other places. The shared loading and data types should be named so every adapter and the layout manager agree on them by name.

Right now WatchCounterAdapter returns 1 when getItems() is null, 3 for an empty list and 2 otherwise. It branches on 1 in onCreateViewHolder to delegate to the parent's spinner holder, and on 2 in onBindViewHolder. Those 1 and 2 only mean something because ThumbnailAdapter maps 1 to LoadingSpinnerViewHolder and everything else to a thumbnail. PreloadingGridLayoutManager also gives type 1 the full span. The coupling lives entirely in magic numbers and comments. I'll name the two shared values once, as VIEW_TYPE_LOADING and VIEW_TYPE_DATA on BaseAdapter, and use them in ThumbnailAdapter, VideoListAdapter, BrandLogoAdapter, PreloadingGridLayoutManager and here.

Subclass-specific extras such as the 3 for an empty list here, or 3 and 4 in the other adapters, stay as literals for now. They are local to each adapter, and the constants must keep the values 1 and 2 so those extras don't collide. The existing "1: … 2: …" comments become partly redundant, so they may need a look. Behaviour should not change. A test should check that a null list reports the loading type with a spinner holder at full span, an empty list here still gives 3, and a populated list reports the data type and binds the count.